The emoji repository's public methods return a reactive type with an unclear short name, and its query chains use single-letter operators whose meaning is hard to tell from the call site. The rest of the app is moving to the plain RxJava 1 vocabulary, with `Observable`, `Func1`, `map`, `flatMap` and so on. This repository needs to speak the same language so callers in other modules can hold and chain its results directly. Every method should keep its current name and its current behaviour. Only the types and operators should become the recognisable RxJava ones.

Every public method here hands back an `e_2<...>`. The multi-step ones, `insertOrUpdate` and `buildCubeEmojiStructure2`, chain calls like `.e(new g<A,B>())` and `.d(new g<A, e_2<B>>())` on the result of `queryById(SpUtil.getCubeUser().getCubeId())`. `insertToLocal` applies a single `.e` step to the result of `buildCubeEmojiStructure2`. Reading the anonymous classes, `.e` takes a value and returns a value of another type, so it is a one-to-one transform. `.d` returns another `e_2` that the chain continues from, so it is a flattening transform. `g` is a single-argument function. The names themselves are unclear, and nobody reading the repository can tell what contract they carry.

The need is consistency. The presenters that consume repositories are being moved to `rx.Observable` and `rx.functions.Func1`. Their chains will use `compose` with `RxSchedulers.io_main()` and `subscribe` with an `ApiSubscriber`. `GroupContactsPersenter` will even declare a local `Observable<List<Group>>` and assign a repository result to it. If this repository keeps returning `e_2`, those call sites either fail to compile or need adapters. So every return type here moves to `Observable<T>`. `.e` becomes `map` and `.d` becomes `flatMap`, with `Func1` replacing `g` in the anonymous classes. The inner `.e` inside the `flatMap` of `insertOrUpdate`, which turns the DAO's stored structure into a `Boolean`, becomes `map` as well.

I considered a thin wrapper or adapter over the existing type, which would avoid touching method bodies. It would still leave two vocabularies in the codebase, and the DAO probably has to move to `Observable` at the same time anyway. Its `queryById`, `queryAll`, `insertOrUpdate`, `deleteEmojiByKey`, `deleteEmojiByPath` and `queryLocalPath` results are returned or chained here directly. I still need to check that `CubeDatabaseFactory.getCubeEmojiDao()` already returns `Observable`, or convert it alongside this.

The risky part is the operator mapping. Single letters are not used consistently across files. In the stranger-information presenter, `.b` is a predicate filter in one chain and the terminal subscribe in another. In the mail sync worker, both `.a` and `.c` end up as `subscribe` calls. So I map each call by its shape, from its argument and return types, and never by its letter. Here a `.e` whose function returns a plain value must be `map`, and a `.d` whose function returns a stream must be `flatMap`. Swapping them would still compile in some generic cases, but it would emit streams instead of values.

Behaviour must not move. `insertOrUpdata` still branches on `category == 1`, building from `packagePath` and otherwise adding `emojiPath` to the user's collect structure. The collect lookup still keys on the current user's cubeId. The misspelled names `deteleEmojiById` and `insertOrUpdata` stay as they are, because callers depend on them, and renaming them is a separate job. `Gson` and `TextUtils` imports are unaffected. The other presenters and workers that consume these methods change in the same pass, and I should search for any remaining `e_2` or `c.c.g` imports.

A test should pin down the emissions. `deteleEmojiById` should emit exactly what the DAO's delete emits. `insertToLocal` should emit `true` once the structure is saved. `insertOrUpdate` should run the DAO's `insertOrUpdate` once per looked-up structure, then emit a single Boolean derived from what the DAO hands back. A stubbed DAO returning `Observable.just(...)` makes these checks simple. Compiling the consuming presenters against the new signatures is itself a useful check.